The URL scanner still relies on the old application class for its scan verdict type and for the app context used by telemetry, and it imports the logger from its old package. The rest of the scanning code has moved to one shared verdict type, context accessor and logger, so this scanner is now the odd one out. Its results would not line up with what the other scanners, the reporter and the scan manager expect. Please bring the URL scanner onto the same verdict type, context source and logger, with no change to how it scans or reports.

Right now `scanItem` in `UrlScanner` returns `UfoApplication.Verdict`, and `runTask` compares against that enum's constants. A URL that fails to parse, or is local, becomes CLEAN and is reported. A stop or cancel seen inside the synchronized block returns CANCELLED without reporting. EXPIRED reports error 102 and records telemetry. ERROR_NO_NETWORK reports 104 and returns without telemetry. Telemetry gets its context from `UfoApplication.getContext()`. The logger is imported from `com.telteno.ufo.log`.

The rest of the scanner code is moving off these old holders. `Scanner` now takes its context from `FsAccessibilityService.getAppContext()`, and `ScanHelper` builds results from `FsAccessibilityService.ScanVerdict` in place of `ScanCore.Verdict`. `ScanManager.ScanURL` also returns `FsAccessibilityService.ScanVerdict`, and these classes use `com.telteno.ufo.util.Logger`. With two verdict enums and two context sources in play, `UrlScanner` either stops compiling or hands out a verdict its peers cannot compare. The fix is to move it onto the same verdict type, context accessor and logger package. The `UfoApplication` import then goes away.

I'll write `com.telteno.ufo.FsAccessibilityService.ScanVerdict` out in full rather than importing the nested type. That matches how `ScanHelper` refers to it. It probably also avoids confusion with the separate `ScanVerdict` result class that `ScanHelper` builds, since a bare `ScanVerdict` reads ambiguously next to it. The qualified form is verbose, but each use is plain. A per-file alias is not possible in Java, so the other option is an import, and that is the form `ScanManager` uses by importing `FsAccessibilityService`.

The switch on `result` uses bare `case` labels such as INFECTED. Java resolves those against the switch expression's enum, so they keep working only if the new enum has those constants. I need to confirm it defines everything this file uses: CLEAN, CANCELLED, EXPIRED, ERROR_NO_NETWORK, ERROR, AUTHENTICATION_ERROR and INFECTED, plus any case labels further down. Whatever assigns `result` from the reputation query in the middle of `scanItem` must now produce the new type. `resultReporter.reportItemResult` must accept it too. Both still need a look. I'll keep the `Objects.toString(result)` call and the control flow exactly as they are.

Behaviour has to stay identical. In `runTask`, CANCELLED still sets 103 and breaks. ERROR breaks only when `shouldStopOnError()` is true. EXPIRED sets 102 and breaks, and AUTHENTICATION_ERROR and ERROR_NO_NETWORK both set 104 and break. After the query, a stop or cancel still turns the already reported result into CANCELLED. Only the type behind these constants changes. The telemetry calls move to `FsAccessibilityService.getAppContext()`, which must return an application-wide context the same way the old accessor did. I also need to check that `com.telteno.ufo.util.Logger` exists with whatever methods this file calls.

A test should fix the mapping from verdict to outcome. An unparsable URL should yield CLEAN and be reported once. A task cancelled before the query should yield CANCELLED, set 103 and report no item result. EXPIRED should report 102, record telemetry and end the loop. ERROR_NO_NETWORK should report 104 without telemetry. AUTHENTICATION_ERROR should set 104. ERROR should stop the loop only when the task asks for it. Checking the returned values against the shared verdict constants confirms that callers comparing against that type see matching results.